The Bundle parameter of Erc721TokenBalancesFragmentArgs.fromBundle is called `date`, which has nothing to do with what it holds and makes the argument-parsing code confusing to read. It should carry a descriptive name, with the argument-reading behaviour left exactly as it is.

Right now fromBundle takes a Bundle named `date`, sets its class loader to this class's loader, and reads the "dapperlens" boolean, falling back to false when the key is absent. The name is unclear and misleading, because the value is the navigation argument bundle. I'm renaming it to `bundle` and updating each use: the class loader assignment, the containsKey check and the getBoolean call. This is the same kind of cleanup as SendTokenFragmentArgs, whose parameter becomes `bundle`, and the Directions classes, whose local Bundle becomes `result`, so the naming stays consistent.

Kotlin callers that pass this argument by name would break, so they probably need a quick look. Java callers are unaffected, and the @JvmStatic signature otherwise stays the same. No logic moves. A test only needs to pin down that a bundle without "dapperlens" yields false and that one holding true yields true.